This screen's composable content still materializes each layout node's modifier through the older composed-modifier helper. Other screens, such as the contact filter sections, task filters and contact list, need the same update. Every column and box here should use the current materialization entry point, and the same holds across those screens. The layouts must still show the same nodes with the same modifiers: full-size fill, scrolling, background and so on. Nothing should change visibly. The goal is to keep this code consistent with the API it now compiles against, so the screens keep building and rendering as before.

In ComposeContentLambda15, each layout node is emitted by hand in the same order. It computes a measure policy through ColumnLayout.measurePolicy or BoxLayout.measurePolicy. It hashes composer.compositeKeyHash and reads the current CompositionLocalMap. It turns the node's modifier into a concrete Modifier with ComposedModifierKt.materialize(composer, modifier). Then it calls startNode and, when inserting, createNode with the constructor. The materialized modifier is later written onto the node. This happens for the outer fillMaxSize column, the inner node that takes a plain Modifier.Companion, the scroll and notification columns, the box, and the centered background column.

The only part that has to move is the materialization call. The helper these sites should use now is ComposedModifierKt.materializeModifier. It takes the same two arguments in the same order, the composer first and then the modifier, and returns a Modifier. Nothing around it needs to change. The policy, key hash, local map, constructor and the startNode/createNode sequence all stay as they are. The seven call sites in this class can each switch to the new name, and no local variable changes type.

I considered a small local forwarding function named materialize so the call sites could stay untouched. I'm not doing it. It would add a layer that only hides the real API name, and the same issue would come back in every other screen that emits nodes this way. Renaming at each call site keeps this code literally aligned with what it compiles against. The sibling screens are being updated the same direct way.

One case needs attention: modifiers built straight from the companion. Here innerCompanion is already declared as Modifier.Companion, so passing it to the new helper needs no other edit. In TaskFiltersUiKt and ContactListContentKt, some locals are declared as EmptyModifier while being assigned Modifier.Companion. Those declarations need to become Modifier.Companion as well, or they probably won't type-check once the modifier flows into materializeModifier or the padding and scroll helpers. ContactListContentKt also has a comment about the omitted-modifier default that mentions EmptyModifier. It should be checked so it still describes the current behaviour accurately.

The same rename has to land in ContactFilterSections, TaskFiltersUiKt and ContactListContentKt. There are probably further files that emit nodes through this helper, so I'll search the project for any remaining materialize calls on ComposedModifierKt. Mixing the old and new names would leave the build broken. Those files use getCompositeKeyHashCode and startReusableNode rather than the property and startNode used here. That difference is unrelated, and I'm leaving it alone.

For verification, the first check is that the project compiles with no references to the old helper left. Beyond that, a UI test on this screen should confirm the same node tree comes out. The outer column should still fill the screen, the scroll column should still scroll, and the notification column should still appear. The box and the centered background column should keep their alignment and background. Reused nodes should keep their modifiers across recomposition. The goal is to pin down that swapping the materialization entry point changes nothing visible.